The Utilities helper has leftover clumsy conversions that make the code harder to read. One example sets a weight to zero by parsing the string "0". Another calls toString() on a value that is already a String. Clean these up so the code says what it means, with no change in behaviour.

In the packing-line builder, the first line gets `kg` as its weight and every other line gets zero. Today that zero is produced with `Double.parseDouble(String.valueOf(0))`, which turns an int into a string and parses it back. A plain literal 0 assigned to the double `weight` gives exactly 0.0, so it should replace the round trip. In the package-type parsing, `inner_select_type` is already a String, because `.contains` is called on it directly. The extra `.toString()` and the wrapping parentheses around the split expressions do nothing and can go.

Results must stay identical. The code is still the text inside the first parentheses, and the description is still the first space-separated word, so "Wooden Box (BOX)" still gives "BOX" and "Wooden". A test should pin that example, plus zero weight for lines after the first. The same redundant-conversion cleanup is happening in the activities, but those edits don't depend on the lines edited here.